Work orders show no money. A workshop order always reports zero services, parts and subtotal, says it has no services or parts, and never works out its net or total as lines are added or removed. An on-site order also never computes its hours or evening and weekend surcharges. Both kinds of order should total themselves from their own data: the workshop order from its lines, discounts and VAT mode, and the on-site order from its times, the day's minimum hours, the hour rate and the surcharge spans, with holidays taken into account. Tests should pin these totals down.

Right now WorkOrder5 is mostly stubs. getServicesTotal, getPartsTotal and getSubtotal return zero, hasServices and hasParts return false, and adding a line with agregarDetalle does not recalculate anything. WorkOrder.calculateTotals is empty, so normalTotal and surchargeTotal keep whatever values they already had. I plan to have agregarDetalle and quitarDetalle call recalcular. A service is an item line with a product, and a part is line type 4 or a line without a product. calculateTotals walks the order minute by minute from departure to arrival, adding 1440 minutes when the arrival date is later. I count minutes rather than intersecting time ranges because that way a span crossing midnight is judged on the right day without extra cases.

The tests need to fix concrete numbers. For the workshop order, two services at 1000 plus a 10% discount line should give a discount total of 200, a net of 1800 and a total of 2142 at the VAT rate. With preciosConIva set to 1, the same lines should give a total of 1800 and a net of 1513, since the VAT is already inside the price. This rounding is the case most likely to drift. The test also covers that an empty part line next to a service line makes both hasServices and hasParts true.

For the on-site order I use a Monday from 17:00 to 19:00 with a rate of 6000 and a weekday minimum of 3 hours. The 120 minutes are raised to 180, so normalTotal is 18000, and the hour after 18:00 at 50% gives a surcharge of 3000. Marking that day as a holiday changes the day kind. The holiday minimum is unset, so the real 120 minutes count, giving 12000, and the weekday-only surcharge no longer applies, giving 0. The weekday numbering used by diaSemana still needs a look to confirm which values mean Saturday and Sunday.